The SQL script parser only understands double-quoted text. A semicolon or "--" inside a single-quoted string literal, such as 'it''s; --', wrongly ends the statement or starts a comment. Single-quoted literals should be kept whole, with doubled single quotes treated as an embedded quote.

Right now the statement loop handles only `"`. When it sees one, it copies characters up to the closing double quote, and a doubled `""` counts as an escaped quote. A `'` gets no such treatment, so the `;` and `--` inside a string literal are read by the separator and comment logic. That breaks ordinary SQL like `select 'it''s; --' from t`. SQL escapes single quotes the same way, by doubling them, so I can use one loop for both. I remember which quote opened the literal and match only that kind, so a `"` inside single quotes is plain text, and the reverse holds too. Because `chr` is an int, the appends need a cast back to char. An unterminated literal still stops at -1.

The existing test needs another statement after the double-quoted one: ` select 'it''s; --' from t`. It should check that the whole text, with its leading space, comes back intact. The null that follows and the line number 4 must stay the same.